Coming back to the friend-request search screen from a profile can show the wrong page of results or leave stale rows on screen. A failed search also gives the user no feedback. Every return should show a fresh first-page list, and failures should show a message.

Right now onResume calls loadApplyList with whatever value page currently has. After paging partway through the results, returning from ProfileActivity fetches a middle page and appends it instead of rebuilding the list. When page is 1, loadApplyList clears applyList but never tells the adapter, so the RecyclerView can keep drawing rows that are gone until the response arrives. The search callback's onError only hides the loading view, so the user sees nothing happen.

I'll set page back to 1 in onResume rather than trying to keep scroll position. A profile action such as accepting or rejecting probably changes the list anyway, so a full reload is the honest choice. After clearing, I'll call notifyDataSetChanged, guarded because onResume may run before the adapter exists. On error I'll show the generic action_failed toast. The sibling screens get the same treatment for consistency. A test should check that resuming after a later page requests page 1 and that an error shows the toast.